When the business screen's view is recreated while the fragment instance survives, for example on returning from the back stack, today's data does not reload on open. A fresh view should always load its initial preset, as it does on first open.

During view setup I register the fragment as the RadioGroup's checked-change listener and then call check(R.id.rbToday), so that today's data loads. The comment on selectedDayId says it starts at 0, so the first selection of any preset never equals it and always triggers a load. That only holds for the first view the fragment instance creates. The field lives on the fragment, not the view. After the view is torn down and rebuilt, it probably still holds the id chosen in the earlier view, often rbToday. The listener's equality guard then likely treats the selection as a repeat and skips the load.

I'll set selectedDayId to 0 right before registering the listener, and update the comment to say it resets with each new view. I keep the guard because it still stops duplicate loads within one view. Resetting next to the check() call puts the reset where the guarantee is needed. A test should leave the screen, come back, and confirm today's data loads exactly once.